When an OpenRTB server-to-server bid is rendered as a native banner, the wins and bills are sent correctly. But the ad's texts and call-to-action button probably do not appear properly beside the picture, and tapping the button may not register as an ad click. Publishers need the whole creative visible and clickable, and the test for this path should guard it.

In NativeBannerView, when the builder gives no media height, the picture takes LayoutParams.MATCH_PARENT as its height. Its width then falls back to that same height, so the picture can swallow the row and leave the title, body and button with no visible space. There is a second problem. When an adapter supplies its own view for a slot, the code only detaches it and sets its id, and never applies the text. A supplied TextView such as the button therefore keeps whatever it held before, and a search for "Open" can miss it. My fix is to give the picture a concrete default of DisplayUtils.dp2px(context, 50.0f) instead of MATCH_PARENT. When a reused view is a TextView and the text is non-null, I will set that text on it. A null text leaves the supplied view untouched, so adapters that fill in their own labels keep them.

The test in AdapterFamiliesTest for the ortb path already checks the win and bill notices. I will extend it to search the activity's decor view for exactly one view with the text "Open" and require that getGlobalVisibleRect reports it on screen. Then I will performClick on it and assert that events contains "onClickAd". That pins down visibility, the text being applied, and the click being routed to the listener.